The Reece catalogue sync worker's Pusher client sets only the cluster, so it connects to the default hosted Pusher endpoint instead of our configured realtime host. The chat worker has the same gap. Both should reach the same host that the rest of the app's realtime traffic uses.

Right now ReeceCatalogueSyncWorker builds its PusherOptions with five max reconnection attempts and the "mt1" cluster, plus an HttpAuthorizer whose auth URL already goes through backendUrl. Nothing sets the websocket host, so the socket goes to the cluster default while the auth request follows our backend mapping. The two can disagree. ChatWorker builds its options the same way and has the same problem. Rather than hard-coding host and port setters in each worker, I'll add one extension, atPusherHost, next to backendUrl in the network package and call it on the options in both workers.

I'm calling it after setCluster on purpose. The cluster setting probably derives the host, so the host override has to come last or it gets overwritten. Other Pusher setups in the project probably need the same call, and I still need to check for them. A test should build the options the way the worker does and assert that the resulting host and port are the configured values, not the cluster default.